The screen tests each keep private copies of the same helpers: running the main looper's delayed tasks, pulling a list up to load the next page, reading a TextView's text, and typing and confirming a payment password. The near-tab, wallet and treasure tests all carry their own copies, which already drift apart, and the tests that wait for a list size break with a null pointer if the adapter is not set yet. These gestures, waits and reads should live once, in the common test base, so that every screen test uses the same behaviour and new tests stay short.

Today the near-tab test defines its own later(ms), which idles the main looper and then idles it for the given milliseconds so the screens' postDelayed loads run. It also defines pullUp, which finds pull_scrollview, calls later(100), scrolls the inner ScrollView to a large fixed offset of 100000, and sends a down, two moves and an up as a drag. It has a static text(activity, id) reader as well. Its list waits are written inline as waitFor(() -> lv.getAdapter().getCount() == n). Its payment helper takes the latest dialog, sets pwd_input, clicks common_dialog_ok and calls settle(). The wallet and treasure tests repeat some of these helpers nearly word for word.

The duplication is the actual problem, and it comes with a small bug. The inline list wait calls getAdapter() without checking it, so if the first poll happens before the fragment sets its adapter, the lambda throws instead of returning false. Separately, scrolling to 100000 depends on the ScrollView clamping an out-of-range offset, which works but says nothing about what we mean, which is the bottom of the content.

I am moving these helpers into AppTest as protected methods, next to waitFor and settle, because every screen test already extends it and it is the natural home for shared waits. later keeps the same two-step idle. pullUp turns off smooth scrolling on the refreshable ScrollView and calls fullScroll(View.FOCUS_DOWN), so it reaches the real bottom in one step instead of animating or relying on clamping. The touch sequence and coordinates stay as they are. A new waitCount(list, count) checks that the adapter is not null before comparing the count, which removes the null pointer. A password-confirm helper does what the near test's payment path did inline: fill the latest dialog's password field, press OK, and settle. I am also adding waitToast and nextStarted, since the wallet and treasure tests need them. I considered keeping the helpers per class and only fixing the null check, but three copies would keep drifting.

In this test class the private later, pullUp and text go away, along with the imports only they used: Looper, SystemClock, MotionEvent, PullToRefreshScrollView and Duration. Every call site still uses the same names, now resolved from the base class, so text has to exist in AppTest as well. The six count waits become waitCount calls. The pay helper's four dialog lines become confirmPassword(password). Dialog remains imported in this file, and I should check whether anything else here still needs it. The wallet and treasure tests drop their own copies in the same way.

One edge case: confirmPassword has to act on the same dialog the inline code used, the latest one shown after the next-step click, and still finish with settle(), so the later payment assertions see the backend's answer. The other is pullUp with fullScroll: when the content is shorter than the viewport, the position stays at the top, same as the old clamped scrollTo, so the pull-up trigger should behave the same.

For verification, the existing near-tab flows are the check. Locating should wait for 4 shops, then the all-shops filter should give 6, and pulling up should give 8 with 湖滨茶餐厅 at position 7. The search path should go from 6 to 8 the same way, and the pay-merchant path should still reach its success screen through the shared password step. If the pull-up or the count wait regresses, those waits time out.